The list widget's methods for finishing a refresh, finishing a load-more and adding a header have one-letter names like t, s and l. Callers like the blood sugar detecting screen cannot be read or safely maintained. The widget should expose descriptive names and every screen should use them.

Right now, once new data reaches the adapter, the detecting activity calls mListView.t() and then mListView.s() to stop the load-more and refresh indicators. When it builds the chart header, it calls mListView.l(headerView) to attach it. Nothing at the call site says which letter does what. The second list widget type used on other screens is just as opaque: it has a(), b() and c(), and the letters do not line up across the two widgets. That makes mistakes easy. My plan is to give the widget methods clear names: loadMoreComplete, refreshComplete and addHeaderView. I prefer this to adding a small helper in each activity, because that would copy the same mapping into dozens of screens.

This is a rename only. The calls stay in the same order and in the same places, so the behaviour should not change. The widget classes need their declarations renamed, and every caller has to move over, including the Kotlin ones. A project-wide search for leftover one-letter calls is still needed. For tests, a compile check plus a screen check should cover it: after a response, both indicators stop, and the header appears once above the list.